The main activity view model exposes the same state under many interchangeable names: several for the current user, the payment item and login status, plus more than one name for showing a snack bar or hiding the shared chrome. Screens pick names at random, which makes the code hard to follow. Some aliases are misleading, such as a "fab state" getter that returns the user. I want one name per piece of state and per action, used the same way by every screen, with no change in behaviour.

The add-part screen reads the payment item through `presentPayment`. It reports repository results with `showSnackBar` and hides the chrome on entry with `setBottomBarVisibility`. Other screens reach the same things through `paymentItemFlow`, `userItem`, `getUser()`, `showMessage`, `setVisibility` or `updateVisibilityState`. In the view model these are one-line getters over `paymentItem`, `currentUser` and similar flows, and `getFabState()` quietly returns `currentUser`. I keep the canonical names: `paymentItem`, `currentUser`, `showSnackBarDefault` and `setFabVisible`. I move every call site onto them and delete the alias block, so the compiler catches any screen I miss. I could add deprecation annotations instead of deleting, but that keeps the confusion alive, and the callers are all in-app screens.

Here I swap `presentPayment` for `paymentItem`. Both snack bar calls move to `showSnackBarDefault`, and the entry effect calls `setFabVisible(VisibilityState.Hidden)`. I still need to confirm that `setBottomBarVisibility` and `setFabVisible` drive the same visibility state, because the comment says the bottom bar is hidden. The `isAdvanced` branch, which opens the batch dialog or pops back with reload, must stay the same. The same sweep reaches other screens and the `MenuItem2`→`MenuItem` rename in the dashboard view model, where `selectTab` reads `destinationRoute`. A test should check three things: an advanced-plan save opens the add-batch dialog and a non-advanced save pops back with reload; success and error messages reach the snack bar; and the chrome is hidden on entry.